FSXAConnection builds its XA resource and inner JTA connection from the class names "com.ralnoro.tkts.TKTSXAResource" and "com.ralnoro.tkts.TKTSJTAConnection". Those classes now live under com.ralnoro.tkts.sql with FS names, so the reflective lookup fails and XA connections cannot be obtained. The lookup should reach the current classes.

FSXAConnection does not reference the resource or JTA connection classes directly. It passes a class-name string to a factory that builds the object reflectively. The XA resource gets the inner connection as its argument. The JTA connection gets the URL, the properties and this, and the result is cast to FSJTAConnection. The strings still name com.ralnoro.tkts.TKTSXAResource and com.ralnoro.tkts.TKTSJTAConnection. With the classes now in the sql package, probably as FSXAResource and FSJTAConnection, the reflective load cannot resolve those names. The compiler cannot catch this, because the names are only strings.

The fix is to point both strings at com.ralnoro.tkts.sql.FSXAResource and com.ralnoro.tkts.sql.FSJTAConnection. I'll keep the reflective construction and the argument arrays as they are, and only change the names. I still need to check that those classes exist under exactly these names, with constructors that take the same argument shapes, and that FSJTAConnection is the type the factory result is cast to. A test should open an XAConnection, call getXAResource and getConnection, and confirm that both succeed and share one inner connection.